The audio player tests repeat the same block in many places: after tapping a row, pressing play or starting an auto-play screen, each test builds its own anonymous Callable that polls whether the player is playing and passes it to runUntil. The copies are identical and make the tests longer and harder to read than they need to be. The test base already has a helper for this wait, but these call sites do not use it. Every "wait for playback to start" step should read as one clear line and behave the same way everywhere, so that a future change to how the tests wait only has to be made once.

In AudioPlayerTest there are four places that click something or set up an auto-play screen and then call runUntil with an inline anonymous Callable<Boolean> whose call() returns player.get().isPlaying(). PlayerTestBase.playRow has the same block after listed(screen).getChildAt(row).performClick(), followed by idling the main looper. PlayerScreensTest already calls a waitUntilPlaying() helper, so the base class provides it, and I'd expect it to do the same runUntil-on-isPlaying wait. I should check its body to be sure it polls the same condition and isn't stricter or looser.

The change is to replace each inline Callable in AudioPlayerTest with waitUntilPlaying(), and to do the same inside playRow. I'll keep the surrounding steps as they are. In the first test that means the click on list.getChildAt(1) stays, and so do the checks on track_title, time_total and isActivated. In the auto-play test the check on getNowPlayingText stays. In the shuffle/repeat test the mode assertions stay, and in the share test the menu click stays. Once playRow uses the helper, PlayerScreensTest can collapse its click, wait and looper idle into a single playRow(screen, 1). The only difference I see is that extra looper idle, and PlayerScreensTest already runs it. I won't convert the AudioPlayerTest sites to playRow, because they don't idle the looper now, and adding that could change when their assertions observe UI state. After the swap, the Callable import in AudioPlayerTest may be unused, so I need to check whether anything else still refers to it.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests already pin down what matters: playback starts after a tap, the track metadata appears, repeat and shuffle modes persist, and the share text reflects the current track. They should all pass unchanged, which confirms the helper waits on the same condition.